CarEmptyCarFragment no longer matches its BaseFragment. The base class now provides the layout through a different hook, a different setup callback and a different root-view field. The fragment should build again, show the empty-list layout, and bind its ButterKnife views, including the appointment submit button, as before.

Today CarEmptyCarFragment overrides createContentViewResources to return R.layout.button_sheetdialog_item_list_empty. It overrides init(Bundle), calls super.init, and then binds ButterKnife against mView, keeping the Unbinder so onDestroyView can release the views. The base class now seems to use getLayoutId, initView2 and rootView for these roles, so the old overrides no longer line up. I'm inferring that from the names the fragment has to adopt, and the other subclasses probably need the same rename. I still need to check them.

I'm keeping the structure as it is and only renaming. I override getLayoutId and initView2, and bind to rootView. The bind must still follow super.initView2, because rootView is probably set inside that call, so I'll update the comment to match. A check should confirm that the layout inflates and btnAppointmentSubmit is non-null after setup, and that the unbind in onDestroyView still runs.